The survey and case-creation builders call the view helpers as ViewFactory.createSurveySpinner, ViewFactory.createSpinner and so on, but these helpers are loose top-level functions, so those call sites do not resolve. The helpers should be reachable under that shared name so the form builders compile again.

Right now every helper in this file (createLinearLayout, createSurveySpinner, the EditText.onlyUppercase extension, and the rest) is declared at top level. The builder code elsewhere already qualifies its calls with ViewFactory, for example ViewFactory.createSurveySpinner and ViewFactory.createSpinner. I could drop the qualifier at each call site instead, but the prefix makes it clear where a view comes from, so I would rather wrap the whole file body in a single ViewFactory object and close it after onlyUppercase. Inside createSurveySpinner the spinner wiring calls setSpinnerListener, and it needs to call bindSpinnerSelection, so I still have to check that this name exists and has the same (vm, position) signature.

Wrapping has a side effect. onlyUppercase becomes a member extension, so code outside the object can only call it inside a with(ViewFactory) scope or through an import, and I need to search for its callers. I also need to confirm that createSpinner's parameter is named viewParams, because one caller passes it by that name. A compile-level check, or a small instrumented test that builds a survey spinner with position -1 and with a real position, would confirm the selection binding is attached only when position is not -1.